Protobuf message accessors in the push code carry names that say nothing about what the fields hold. For example, Envelope's package name is read through getSecret, and RecordMessage's package name and message id through getSecondText and getThirdText. This makes the receivers misleading to read. The accessors should be named after what they actually carry.

Today ChannelPacketReceiver parses a Frame, takes its Envelope and passes envelope.getSecret() to DeviceInfo.isPackageInstalled. It logs the same value in the "pkg[%s] uninstall" message. Its doc comment even has to explain that the secret is really a package name. The sibling receivers have the same problem: ServicePacketReceiver uses getSubtitle, and PushPacketReceiver uses getSecondText and getThirdText. Renaming the fields in the message classes themselves, for Envelope secret to packageName and token to msgId, fixes this at the source. That is better than adding comments or local variables in each receiver.

The wire layout does not change. Field numbers 1 and 2 keep their positions in writeTo and getSerializedSize, so only the Java names move. Every caller of the old getters has to switch over, including the Frame tests that build or parse Envelope, Sauth and Msg. The existing wire-level FrameTest should still pass unchanged apart from the accessor names, and it should confirm that field 2 comes back as getPackageName.